The test helper for slowness in AlteFenTest seeds the player's time awake under a plain string key, "time_since_rest". The key does not match the stat the game tracks, so the test no longer lines up with the real time-awake value. The test should seed the player's actual time-since-rest stat.

The slowness helper in AlteFenTest puts timeAwake into alex.stats.values under the string "time_since_rest". It then fires a PlayerTickEvent with the given phase and reads back the slowness effect. That only works if the code under test looks the value up by that same string. The stats map probably now keys on the game's stat objects, so the string key either doesn't compile or is never read. Then every slowness assertion runs against a time-awake of zero. I'll key it on the time-since-rest stat from net.minecraft.stats.Stats. Its field is named f_12992_, which is unclear, but the helper has to use that name.

This needs an import of net.minecraft.stats.Stats. I'm also turning the ServerPlayer import into a wildcard on net.minecraft.server.level and the SleepFinishedTimeEvent import into a wildcard on net.minecraftforge.event.level, probably so the tests can use more types from those packages. The existing tests should still pin down that slowness grows with time awake in each tick phase. They should also confirm the value is read from the real stat.